In CollectorAdapter's page-event branch, the local variables carry misleading names. The PageEvent is called viewModel, the PagingPresenter is called pagingSource, and its context is called coroutineScope. This makes the code hard to read and review. The names should match what the values really are, with no change in behavior.

In the kind 1 branch, the collected value is cast to PageEvent but stored in a variable named viewModel. The first argument is cast to PagingPresenter and named pagingSource. Its context property goes into coroutineScope, even though it is passed to withContext as a coroutine context, not a scope. Anyone reading the logging line or the SearchCoroutine call would guess the wrong types. I'm renaming these to event, presenter and context. The casts, the verbose "Paging" log guard, the message text, and the argument order to SearchCoroutine, including the trailing null and 21, all stay exactly as they are.

The new local named context could be confused with withContext's parameter. It does not shadow that parameter at all, so that is harmless. This is a pure local rename, so nothing outside the branch needs to change. Any test only needs to confirm that page events are still logged and handed to SearchCoroutine in order.